Push notifications that carry a picture often appear without it. The image is fetched from the network after the notification has already been posted. When it arrives, the picture is placed into the notification's views, but the notification on screen never changes. The picture should show up in the notification once it has loaded, and updating it must not make the phone ring or vibrate a second time. Separately, cookie-style expiry strings can come out wrong for large second counts. The expiry should be correct for any int number of seconds.

In the notification-building code, smallView and bigView are RemoteViews that are handed to the builder. The bitmap listener's onResponse calls setImageViewBitmap on both views. RemoteViews are parcelled when NotificationManager.notify is called, so any change made after that point is never seen by the system UI. If the image request completes after note or rNoti has been built and posted under tagNo, the picture is lost. To fix it, I keep a reference to whichever Notification is actually posted, and once the bitmap is applied I post it again under the same tag. The listener is an inner class, so I hold the Notification in a final one-element array and copy tagNo into a final postedTag. Both branches that build a notification store their result there.

I could set the notification only after the image arrives, but that delays every push by the length of the fetch. It also loses the notification entirely if the fetch fails. Re-posting keeps the current immediate behaviour. To stop the re-post from ringing or vibrating again, I set FLAG_ONLY_ALERT_ONCE on the notification before calling notify. If the bitmap comes back before posted[0] has been assigned (a synchronous cache hit, for example), the null check skips the re-post. In that case the views already hold the image when the notification is built, which is fine. The listener probably runs on the main thread, as do the builds, so I don't expect a race. That is still worth confirming in the request queue.

formatExpiry multiplies secondsAfter by 1000 in int arithmetic, which overflows for values above roughly 24 days. Making the multiplier a long fixes it. A test should check that a large secondsAfter gives a date in the future. It should also check that a delayed image leads to a second notify with the same tag and with the only-alert-once flag set.